The RecyclerView adapter for the colour list carries needless noise. It has explicit casts on findViewById results and a throwaway local variable before returning the new ViewHolder. Clean these up so the adapter reads simply and triggers no redundant-cast lint warnings, with no change in behaviour.

Today onCreateViewHolder inflates custom_color_layout, stores a new ViewHolder in a local, then returns that local. I can return the new ViewHolder directly. In onBindViewHolder and in the ViewHolder constructor, the lookup of R.id.color_container is cast to RelativeLayout. findViewById is generic on current SDKs, so the target type of color_value_for_customer is enough and the cast is redundant. Removing it keeps the same assignment and the same runtime check at the point of assignment. The comments already say that onBindViewHolder reassigns the adapter-wide field from the bound holder before using it. I leave that logic as it is, because this is a tidy-up and not a change in behaviour.

I need to confirm that color_value_for_customer is still declared as RelativeLayout and that the project's compileSdk has the generic findViewById, or the cast is still needed. No new test is needed. Existing behaviour, where each bound row gets its own colour, should stay the same.